When copying a file from the card to local storage fails partway, the failure is swallowed. The exception is printed, but listeners never hear about it, the progress indicator stays enabled, and the partly written local file is left open. The wanted outcome is that a failed copy ends the load cleanly, with listeners getting an error code and the failure's message, so the UI can react.

Right now the copy in WiFiSDManager$19 opens a FileOutputStream inside the inner try. The inner catch only calls printStackTrace. Control then falls through, removes the head of thumbnailRequests and clears fileBusy, so the queue moves on. The caller, though, gets neither onFileLoaded nor any error callback, progressEnabled stays set, and the stream is never closed. A UI waiting on the load just hangs.

In the catch I'll turn progressEnabled off and send onFileLoadingError to every FileLoadListener with currentEntry, code 1002 and e.getMessage(). Then I'll close the stream. To reach the stream from the catch, it has to be declared as null before the try and assigned in place. It stays null if the failure happens before the file is opened, for example while creating the directory or deleting an old file, so the close needs a null check. I'm keeping the request removal and the fileBusy release after the inner try, so a failed copy still advances the queue. The comment there should drop its claim that the catch only prints.

close() can itself throw. That escapes to the outer catch, which I still need to check handles it sensibly.

A test should make the card fail mid-copy and assert that onFileLoadingError arrives with 1002 and the message, and that the next request still runs.